The visible-POI lookup in SightlineProvider, which queries the topo server's summit endpoint, does not reliably release its HTTP resources. When the request fails with an exception or returns an error status, the connection and any open response stream are left open. Repeated lookups can therefore leak connections. Every call should release them, whatever the outcome.

Right now the method opens an HttpURLConnection through RequestUtil.open, sets GET, and checks the response code. On a code of 300 or higher it only logs a warning. Otherwise it reads the input stream into a string and closes it with IOUtils.closeQuietly right after reading. Nothing ever calls disconnect on the connection. The stream is closed only after a successful read: if toString throws, the catch block logs and returns null. In that case the stream is probably still open, and the connection is never disconnected on any path.

My plan is to declare con and is before the try, assign them inside it, and add a finally block. That block quietly closes is and disconnects con when it is non-null. I'll keep the existing closeQuietly after the read. A second quiet close is harmless, so I won't rework the read path. A test should check that disconnect runs on three paths: success, an error status, and an exception during the read. It should also check that a failure still returns null.